The category list screen and the code around it carry several misspelled or meaningless names. The favourites constant is spelled "FOVARITE". The after-views setup method is called "iniviews". The Amazon ad close callback is "callBackAmzonAdClose", the Amazon interstitial field is "amazoneAd", and the layout helper bean is named "layout_2". These names make the code harder to search, read and discuss, and the doc comments repeat the typos. Please give them correct, descriptive names everywhere they are used. Nothing should change for users: favourites, watched lists, ads and layouts must behave exactly as before.

Right now the activity injects its LayoutHelper bean into a field named layout_2. It uses that field to pick the requested orientation before the base onCreate and to choose the content layout in completeInit. The @AfterViews method is named iniviews. Several doc comments refer to that name, because completeInit and onSaveInstanceState both depend on iniviews rebuilding the fragments. The Amazon interstitial is held in amazoneAd, and the dismissal listener calls callBackAmzonAdClose. That method is annotated @UiThread(delay=200), clears amazonAdLoaded and moves on to the detail screen. Favourites are identified everywhere by Video.TYPE_VIDEO_FOVARITE.

None of this is a runtime bug. The cost is that the names are misspelled or meaningless. Someone grepping for "favorite" or "initViews" finds nothing, and "layout_2" says nothing about what the field holds. I want each identifier to say what it is: layoutHelper, initViews, amazonAd, callBackAmazonAdClose and TYPE_VIDEO_FAVORITE. The comments that mention iniviews should read initViews so they stay accurate.

The constant is the only rename that reaches beyond this activity. Video declares it, and VideoListPhoneActivity, VideoDetailActivity, VideoListFragment and Utils.clearLikeWatchedVideo all use it. I rename it in place and update every caller in the same change. I considered keeping the old name as a deprecated alias, but every user sits inside this project, so an alias would only leave the typo alive. The value stays 1, and that matters. The type column of stored Video rows holds the number, not the name, so favourites already saved in the database still match in getLocalVideos and in the delete in clearLikeWatchedVideo.

The AndroidAnnotations methods need some care. initViews and callBackAmazonAdClose carry @AfterViews and @UiThread. The generated subclass binds to them when it is rebuilt, so renaming the source methods should be enough, provided the build regenerates that class. I still need to check for any hand-written reference to iniviews or callBackAmzonAdClose outside this file, such as a fragment or listener calling back into the activity. The @Bean field is injected by type, so renaming layout_2 should not affect injection. For amazoneAd, every use inside the activity has to follow the rename, including where the ad is created, loaded and shown. I need to check those spots, since a missed one is a compile error or, if some local happens to be named amazonAd, a quiet mix-up.

Everything else stays as it is. The -2 and -3 SelectedCategoryId markers, the mainFragment guard, the initPhoneMenu null check and the 200 ms delay on the ad callback keep their current logic. The Chartboost placeholders and the Google interstitial field are also left alone, because they are outside this cleanup.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old names and that the generated classes pick up the new ones. A test should confirm that TYPE_VIDEO_FAVORITE still equals 1. A favourite kept through VideoDetailActivity should still appear when the favourites list loads on phone, tablet and TV, and clearLikeWatchedVideo should still remove both favourite and watched rows. On the ad side, dismissing an Amazon interstitial should still reset amazonAdLoaded and open the selected video's detail screen.